The 3D trend screen has two problems. If I pick a different play type while a chart is still loading, nothing happens: the new request is dropped and I stay on the old type's data. Also, when the screen is reopened with new extras while it is already running, it keeps using the launch data from the first open. Switching play types mid-load should fetch the new type, and a relaunch should use the new intent.

Today, when a TrendThread is still running, the loading method returns early whatever play type is now selected. The guard was meant to stop duplicate requests, but it also swallows a real change of mPlayType. I will remember which play type the current thread was started for and skip only when that matches mPlayType. Otherwise a new thread starts for the new type. I won't interrupt the running thread; it is left to finish, which matches how the method already leaves running fetches alone and only interrupts finished threads that are still alive. Its result still comes back with msg.arg1 set to its play-type position. I need to check that mHandler uses arg1 so a late reply for the old type doesn't show up as the current chart. The recorded type must be set just before the new thread starts so the guard always reflects the latest request. Once mGetDataThread is reassigned, the older thread is no longer tracked.

Separately, onNewIntent passes getIntent() to handleIntent. Without a setIntent call, that probably returns the original launch intent, so new extras such as the lottery type are ignored. Passing the intent parameter fixes this. Tests should cover three cases: switching play type during a load issues a second request, re-selecting the same type during a load does not, and a new intent's extras are actually applied.